Error reporting and dialog display in this reminder fragment still go through the older helper calls. The rest of the app is being moved onto the shared error-reporting and dialog helpers. This fragment should do the same, so that failures are reported and the "medicine taken" confirmation appears the same way as on other screens.

Right now onCreateView wraps loadReminders in a try/catch. The catch reads e.getMessage() and then calls UiUtils.onException(). When the user marks a reminder as taken, the handler sets the current action id and updates the status to "Taken" with "NoReminder". It reloads the list and then raises the taken-confirmation with UiUtils.showAlert, passing an empty title, the notification_msg_med_taken string and false. The screens around it are switching to Dialogs.reportError for caught exceptions and AppUtils.showDialog for alerts, so this fragment should follow.

I'll keep both calls in the same place and pass the same arguments, so the catch and the ordering stay as they are. That means status update, then reload, then dialog, then UiUtils.showProgress for the refill message. showProgress can stay on UiUtils, because nothing here asks to move it. I still need to check that the imports resolve, since other files refer to these helpers with package prefixes. I also need to confirm that showDialog's boolean means the same thing as showAlert's did. A test should check that marking an item as taken still shows the confirmation and then the refill progress.